On the daji name screen, reaching the end of the row list loads the next batch of names. When that refill starts while a finger is still dragging the rows, it can go wrong. The rows may bind entries that are already gone. The refilled names may not show. A free user's first card may show one name but open the detail screen for another. I want a regression test for this screen. It should drag at the end of the rows, let the refill finish, and check that the first card opens the name it displays.

When the rows can no longer scroll down, the activity's scroll listener clears the first 98 entries of subList and starts the refill. The adapters are not told at that moment. A drag still in progress can therefore lay out rows for indices that no longer exist. The refill scores names on a worker thread and then calls setNameList again from that thread, while the adapters read subList on the UI thread. In ad mode the cards show newSubList, which the refill probably never rebuilds. The first card can then show an old name while its click opens the refilled one. I am fixing these in the activity, so this test should cover the path from a user's point of view.

The existing test moves the rows with smoothScrollToPosition. That never puts a drag in progress, so it cannot catch rows being bound after the clear. I am adding a small pullBack helper instead. It sends DOWN, two MOVEs and an UP straight to the RecyclerView, from y 50 to y 400. The first move starts the drag and the refill, and the second one scrolls and forces rows to bind. Before the drag I call scrollToPosition(98) and idle so the rows really are at the end.

The refill finishes on another thread, so the test waits, idling in steps, until the latest dialog stops showing. It then goes back to the cards and uses the shared tapFirstCard step. That step checks that every character in the started activity's "mz" extra, with its description, appears on card 0. The setup matches the earlier tests: storage granted, a surname filled in, and the feedback button used to reach the daji screen. I still need to confirm that the ad-gated case is what the test actually runs.